Toast calls across the app pass the raw number 80 as the gravity argument to DialogUtils helpers. Readers can't tell that 80 means "bottom of the screen". Replace these magic numbers with the named Android gravity constant so the intent is obvious, with no change in behavior.

In PreviewVideoActivity, toggleSelect calls DialogUtils.showToastResId with the literal 80 when VideoUtils.isDurationValid rejects the video's duration. The same literal shows up in many other showToastResId, showToast and showToastExtended calls. In Android, 80 is the value of Gravity.BOTTOM, so swapping in the constant keeps the toast position exactly as it is and makes the call self-describing. I'm keeping the existing DialogUtils signatures rather than adding a dedicated bottom-toast helper. That keeps the edit mechanical and lets callers still pick other gravities.

Each file that now uses the constant needs an import of android.view.Gravity unless it already imports it. Some classes, such as SettingMoreActivity and FeatureProFragment, probably already have it, but I should check them before compiling. A search for any remaining "80," in toast calls will catch the sites I miss. Behavior doesn't change, so there is little for a test to pin down beyond the build succeeding.